Route tile downloads can only be read as one-off snapshots: by route, by status, or as a count. Screens that list downloads cannot follow progress, so they go stale when a download starts, finishes or fails. Download state for every route should update live.

Today RouteTilesDownloadDao offers only suspend reads: getRouteTileDownload by routeId, countByStatus, and a query by a list of statuses. TileRepositoryImpl wraps these and maps rows through TileCoordinateMapper.toRouteTilesDownload. A caller wanting current state must poll, and polling misses changes between calls. So I'll add a Flow-returning DAO read of all LocalRouteTilesDownload rows that re-emits after each table change. The repository will map each emitted list to RouteDownload with the same mapper, so domain code never sees database entities. Filtering per status in a stream is left to callers.

The new DAO method carries no @Query. The class implementing the DAO probably has to supply the observing query itself, and that needs a look. An empty table should emit an empty list. Any write can trigger a re-emission, even one that leaves the mapped result unchanged. A test should check three things: the first emission matches the stored rows, an upsert or status change produces a new list, and mapping matches toRouteTilesDownload.